In RouteUtils, the two routing methods that branch on a mode ordinal treat an unknown ordinal by calling an unclear helper, j50.e(), and then returning null. An unexpected mode should fail loudly in a clear, recognizable way so the bug surfaces, rather than depending on that helper.

Both methods read the ordinal of a mode and handle 0, 1 and 2. Any other value falls into a branch that calls j50.e() and then returns null. The Javadoc on the first method says exactly this. What j50.e() does is unclear from here, and the trailing return null suggests the compiler needed a value after it. So callers might get a null for an invalid mode and not be able to tell it apart from the legitimate null returned when a matched page kind has no id. Kotlin's `when` raises NoWhenBranchMatchedException when no branch matches, so I want to throw that exception directly in both methods and drop the dead return.

This needs the kotlin import, so the Kotlin stdlib has to be on the classpath. That is probably already true, but it still needs a check. I'll also update the Javadoc so it states the throw. Unused references to j50 elsewhere still need a look. A test should pin down that ordinals 0–2 keep their current results. If an out-of-range ordinal can be reached, the test should also confirm that it now throws this exception instead of returning null.